In the announcement list, a failed network request cannot be retried cleanly. If loading more fails, the next load-more skips ahead and asks for the page after the one that failed, so those announcements never appear. If a pull-to-refresh fails, the list seems to stay stuck in its refreshing state and another pull does nothing. After either kind of failure, the user should be able to try again and get the same page as before, for example once the connection is back. A test should cover both cases.

Right now `onLoadMore` asks for `++page`, so with `page` at 1 it requests page 2. The existing comment says `page` stays advanced whether or not the request succeeds. Its `fail` callback only calls `loadMoreComplete` on `xRecyclerView_campuspass`. After one failure, the next load-more asks for page 3 and page 2 is lost. The refresh path's `fail` only calls `showError`. It never ends the refresh, so the XRecyclerView header probably stays in its refreshing state and a second pull is probably ignored.

For load-more, I'll have `fail` step `page` back before `loadMoreComplete`, and update the comment to match. I could instead request `page + 1` and only store it on success. But the request is built inline with the pre-increment, and undoing it on failure is the smallest change that leaves the success path alone. It assumes only one load-more is in flight at a time. That should hold, because the indicator stays busy until `loadMoreComplete`. For refresh, `fail` should call `refreshComplete` after showing the error. Whether refresh resets `page` still needs a look. The test expects a successful refresh to bring back page 1.

The test starts the activity and waits until the adapter has 10 + 1 items: page 1 plus the footer. It then takes the server offline and calls `onLoadMore`, brings it back online, and calls `onLoadMore` again. It expects 11 + 1 items, meaning page 2's single announcement came in. Next it pulls offline, pulls again online, and expects 10 + 1, page 1 again. Two helpers are needed. `pull` sends DOWN, MOVE and UP touch events straight to the XRecyclerView to act as a finger dragging from the top. `settle` waits until OkGo's dispatcher has no running calls, then idles the main looper so the answer has actually been handled. Without that wait, the online request could race the offline one.

Other XRecyclerView lists, such as the unconfirmed-people list and the punch-record list, probably handle failures the same way. I'll check their `fail` paths and give them similar tests using the same `pull` and `settle` helpers.